The lightning detail screen needs two settings it cannot get today: how far around a location a strike raises an alert (16 km) and how long a strike stays on the map (30 minutes). The settings code also has to keep working with the reworked push client and app configuration, so version checks and feature push topics behave as before.

Today `checkVersion` compares the stored `lastVersion` with `AppConfig.getInstance().getVersion()`. The first-visit path for a feature calls `PushManager.subscribe`. The new push client keeps a device's alert subscriptions separate from its single lightning subscription. Because of that, the generic subscribe call becomes `subscribeAlert`. The callback still marks the feature visited even when an error comes back, so a topic is never retried, and I keep that as it is. For the version I switch to `getVersionName`. The value compared has to be the same kind of string that was stored earlier; otherwise `versionChanged` would fire once for every user, so I still need to check what that accessor returns. A null there would break the `equals` call, just as it could before.

For lightning I add two fixed getters beside the existing one that returns 30: the radius as a float in kilometres (16), and the retain time in seconds (30 * 60). Constants match how the neighbouring settings work, and the detail screen only needs a stable value for now. Tests should pin 16 km and 1800 seconds, check that `versionChanged` is true on first run when `lastVersion` is null, and check that a first visit calls `subscribeAlert` once and marks the feature visited even when an error comes back.